In the "my comments" screen, every tab shows the same list. All pages load together while the first tab is selected, so each one asks for the first tab's kind of comment. Each tab should list only its own kind: video, article, or recipe.

MyCommentFragment builds its request by reading the host CommentActivity's tabBottom.getCurrentTab(). It maps tab 0 to type 1, tab 1 to type 2, and anything else to type 0. The host creates all three pages up front, and they request at once while tab 0 is selected. So every page sends type 1, and the 文章 and recipe tabs show video comments. The mapping itself is fine. The input is wrong: it is the tab that is selected, not the tab the page belongs to.

I'll take the page's own index from the host's fragmentList via indexOf(this). That is fixed for the life of the page and does not depend on timing. I'd rather not switch to the ViewPager's current item, because it has the same flaw. Passing the type in arguments would be cleaner, but it would mean changing how the host builds its pages, and fragmentList already holds the order.

A test should launch the screen with one video comment, eleven article comments and one recipe comment. It should check that each page lists only its own kind before any tab is switched. It should then check that load-more on the 文章 tab adds the eleventh comment.